The visitor and participant registration forms reject valid email addresses whose domain contains capital letters, digits or hyphens, such as raj@Optic-Hub24.co.in. The user sees a validation error and cannot register at all, even though the address is real. Both forms should accept domains with mixed case, digits and hyphens, in both the name.tld and name.sub.tld shapes they accept today, and should store the address exactly as typed. The registration tests should cover an address of that kind.

Both VR_Fragment and PR_Fragment check emails in isValidEmail against two regexes. The local part may use letters, digits, dot, underscore and hyphen. But every domain label after the @ is limited to lowercase letters, so any domain with an uppercase letter, a digit or a hyphen fails both patterns. The form then refuses the submission before anything reaches the server. A business domain like Optic-Hub24.co.in fails on all three counts.

I widen the character classes in both patterns and keep their structure. The first domain label, and the middle label in the two-level pattern, become [a-zA-Z0-9-]+. The final label becomes [a-zA-Z]+, so the top-level part stays letters-only but now allows uppercase. Android's built-in email matcher would also work, but it would change what gets accepted well beyond this complaint. Keeping the two hand-written patterns limits the change to these character classes. The two fragments hold copies of the same method, so I update both the same way to keep visitor and participant validation consistent. Sharing one helper would be tidier, but I keep this change small. The address is passed through as entered, not lowercased, and the stored value should match what the user typed.

In the registration tests, I change the "retry after duplicate email" step in both the visitor and participant flows to use raj@Optic-Hub24.co.in. That address needs the two-level pattern and exercises uppercase, a digit and a hyphen together. Each test should check for the success toast, then look up the record on the fake server by that exact mixed-case email. That proves validation passed and the value was stored unchanged. The existing checks on address and message fields stay as they are.